Speech playback is started without an utterance id, so any UtteranceProgressListener on the TextToSpeech instance probably never hears when speaking starts, finishes or fails. Every spoken text should carry an identifier on all supported Android versions, so that completion and error callbacks reliably fire.

Today SpeechHelper calls tts.speak with QUEUE_FLUSH on both paths. On LOLLIPOP and later it passes null as the utterance id, and before that it uses the three-argument form with null params. The class imports UtteranceProgressListener. Its onStart, onDone and onError callbacks are keyed by utterance id, and an utterance queued without one probably never reaches the listener. So anything waiting on those callbacks, such as UI state or a completion signal, would wait forever.

I'll use one fixed id, "pspdf_speech", on both branches. Since QUEUE_FLUSH drops anything queued before, only one utterance is live at a time, so a unique id per call isn't needed. On API 21+ it goes in the fourth argument. On older versions the only route is the params HashMap under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, so I need to import java.util.HashMap. A test should check that the listener gets onDone with this id after speaking on both API ranges.